Several registration screens read the "LOGINDATA" preferences by passing a bare 0 as the mode. Toasts pass a bare 1 for their duration, and SDK checks compare against a raw 12. Readers have to know what these numbers mean, and lint flags them. The wanted outcome is the same behaviour with the platform's named constants, so the intent is readable.

In AutoCompleteInsertReg, the main lookup branch calls getActivity().getSharedPreferences("LOGINDATA", 0) to read "codcup". So does the CallListaAutocompleteVia constructor, which uses the stored "root" to build the "/cupauto.pgm" URL. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only states which mode is meant. Because the class refers to Context by name only after this, it needs an import of android.content.Context. I use the constant rather than a local helper that wraps the preferences lookup. A helper would touch more code than a cleanup calls for, and the constant already says everything needed.

The same literal shows up in sibling fragments: AutoCompleteReg, Avvertenze, Registrazione2 and Registrazione3. I change them together for consistency. Registrazione2 also needs Toast.LENGTH_LONG in place of 1, and Segnalazione needs Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12. Since the values are equal, no new test is required. A check that autocomplete still resolves codcup and root from the stored login data is enough.